Some callers need to send an SDK event under a token other than the one the repository currently holds, for example an externally supplied session token. Today EventUtils can only send through the repository's current token. Separately, a successful event upload is silently ignored, which makes delivery hard to diagnose. We want custom-token sending, and visible confirmation when an event is uploaded.

Right now EventUtils.send builds nothing itself. It hands an InterviewEvent to repository.sendEvent on the io scheduler, subscribes with an empty success lambda, and only logs failures through Timber with the event name. Success leaves no trace. There is also no way to send a single Event with an explicitly supplied token.

I'll swap the empty success consumer for the shared LogUploadedEventFunction from the analytics package, so uploads get logged in one consistent place. I'll also add a static sendEventUsingCustomToken(repository, token, event). It wraps the Event in an InterviewEvent using event.value, a null payload, and the current screen name; that name may itself be null. It then calls repository.sendEvents(token, listOf(...)). Its callbacks are separate named classes taking the event, so each message can identify it. I still need to check that those callback classes and sendEvents exist with matching signatures. A test should confirm that the token and the single-element list reach sendEvents, that the screen name passes through, and that an error does not propagate.